The swipe device handling code is full of leftover statements that build strings or maps and then throw them away. One example is a StringBuilder holding the PIN block or the device address that nothing reads, and another is a bare new HashMap. They do no work, they muddy the logic, and they look like half-removed logging. This kind of dead clutter should go without changing any behaviour.

In SwipeHandler several branches create objects whose results are discarded. In the PIN result handling, a StringBuilder is built from "\npinBlock: " and the PINBLOCK value. In the BLE device loop over controller.pendingDevices, another is built from the device address and name. In the e-signature read path, signatureData is appended to a fresh builder before the break. In the error-map path, a new HashMap<>() is created just before "0000" is read from resultInMap. None of these are assigned, passed anywhere or logged, so they are only dead expressions. They probably once fed debug logs that were stripped. Deleting each statement outright is better than turning them back into Log calls. Logging a PIN block or device addresses would expose data nobody asked to see, and the surrounding control flow (the isValid checks, the address-prefix filter, the signature length check and the 1001 error reporting) stays exactly as it is.

The same pattern appears elsewhere and gets the same cleanup. There is an unused HashMap in the BlueManager constructor. In FingpayDialog there is a Gson local that is never used, a TXN ID builder, and an import that becomes unused once those go. Other files probably need the same sweep. Since nothing observable should change, the check is that existing behaviour tests still pass. These cover the PIN/KSN extraction, device filtering by address prefix, signature length handling and the onError(1001) paths.